The HTTP client setup lambdas are hard to follow. The client, the engine, the default-request builder and the timeout config are all typed with opaque short class names. The timeout block assigns bare fields and calls one-letter methods, so it is unclear which timeout gets the full value and which gets a third of it. Sharing the same client in other places has the same problem. I want this code to use the real Ktor client types and named timeout settings, with no change in behaviour. Then reviewers can check the timeout and plugin setup without guessing.

Right now the `ConfigLambda` cases read like puzzles. Case 9 casts its argument to `P3.e_2` and uses it as the scope for installing a plugin. Case 10 closes a captured `T3.f_2`. Case 12 hands a `V3.g_2` install scope to a `RequestFilter`. Case 21 takes a `V3.X_2` and calls `b(timeoutMillis)`, then assigns field `b` to `timeoutMillis / 3`, then calls `c(timeoutMillis)`. The existing comment even has to explain that "field b gets 10000 while b(...) and c(...) receive the full 30000". That is exactly the confusion I want to remove. By how they are used, these are the Ktor `HttpClient`, `HttpClientEngine`, `DefaultRequest.DefaultRequestBuilder` and `HttpTimeoutConfig`.

I'll retype each cast to the real Ktor class. In case 21 I'll use the named setters. `setRequestTimeoutMillis` and `setSocketTimeoutMillis` get the full value, and `setConnectTimeoutMillis` gets the third. I'm assuming the method `b` is the request timeout, the field `b` the connect timeout and `c` the socket timeout. That mapping is the one thing I need to confirm against the `HttpTimeoutConfig` members. Swapping two of them would quietly change network behaviour. Assigning the connect timeout through its setter rather than the raw field might also run the setter's validation. Since `V3.X_2.a(thirdOfTimeout)` already validates the value just before, this probably makes no difference, but the static `V3.X_2.a` call itself stays as it is. I'll also rewrite the comment in terms of connect, request and socket timeouts.

Other places have to move with this one. The Koin definitions build the client, fetch `HttpSend` and register the `DomainResolver` interceptor, and `ApiService` and `SubtitleRepository` look the client up by class. They must switch to `io.ktor.client.HttpClient`, or the lookup key will stop matching the registered type. Adding the interceptor should go through `HttpSend.intercept`, not a raw list on the plugin. The auth install block should use `AuthConfig.getProviders()` with a `BearerAuthProvider` in place of the opaque entry type.

A test should pin down the timeout values. With `timeoutMillis` of 30000, the request and socket timeouts should be 30000 and the connect timeout 10000. It should also check that the Koin-resolved `HttpClient` is the same instance for `ApiService` and `SubtitleRepository`, and that the resolver interceptor is still registered on `HttpSend`.